The refused-network tests in DriverDetailsTest and DeviceDriversTest check the snackbar text right after the failed loads. They can read a snackbar that is still being swapped out, so the result depends on timing. Each test should check the message only once the final snackbar is settled.

In DriverDetailsTest, the refused-server case opens DriverDetails and confirms the list adapter is empty. It then reads snackbar_text from the root view right away. Each failed load posts its own "Network Connection Failed." snackbar, and the second one replaces the first. Material's Snackbar does that swap through animations and delayed messages on the main looper. When nobody advances the looper, the view that `text` finds is probably the outgoing snackbar or one only half laid out, and the assertion runs too early. DeviceDriversTest has the same sequence after waiting for its adapter, so it gets the same fix.

I can advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That lets the queued snackbar transitions run before the assertion. It needs imports for Shadows.shadowOf, Looper and java.time.Duration. Polling with TestServer.idleUntil would also work, but it needs a condition, and "the replacement is done" is harder to express than a fixed idle. One second is my guess at covering the animation, which I should confirm. I'll leave a comment explaining why the idle is there, and the asserted message text stays the same.